The Mine tab header needs to be checked against real profile numbers: likes received, following count and fan count. It should also refresh after the user follows someone or likes a video elsewhere. Today the tests seed the cached user from the raw stored record. That does not match what the app actually receives, so these counts go unverified.

Right now refreshLocalUser in MineTestCase caches the user by serializing user.toJson() into a UserInfoBean. EarnTestCase.cacheProfile and VideoTestSupport do the same. That record is the store's internal view. The app really caches the profile payload that the server's user endpoint builds, and that payload probably carries the derived counts: follows, fans and likes. Seeding from toJson means the header's counts never reflect follow and like data. So I'll build the cached bean from server.videoUser.profile(user, user), the same shape the app sees, and change all three helpers together so the suites stay consistent.

MineFragmentTest will add follow edges in server.video.follows: two fans and one followee. It will check the numbers above the zan, attention and fens labels. Then it follows user 3 and likes another video through the API, switches tabs and expects the numbers to become 2 and 6. The header lookup needs find, so I'll widen it from package-private to protected.